When a page in the in-app fallback web view opens a link with a non-web scheme that no installed app can handle, the app crashes. Instead, the user should see a short message saying no app can open the link, and the page should stay where it is.

For any URL not starting with "http:" or "https:", WebViewFallbackClient builds a VIEW intent and calls activity.startActivity directly. If no app on the device claims the scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception propagates and takes the app down. I want to catch ActivityNotFoundException around startActivity and show a short Toast saying no app can open this link. The method still returns true either way, so the web view does not try to load the scheme itself and the current page stays. The more-apps adapter already handles a missing handler with the same try/catch-plus-toast pattern.

The alternative is checking resolveActivity before starting. That can miss cases on newer Android, where package visibility rules can hide handlers, while catching the exception covers every case. The file also needs the ActivityNotFoundException import; Toast is already imported. A test should use an unhandled scheme and check three things: no crash, the toast appears, and the method returns true.